In the live-room activity presenter base class, the event-bus and router calls use short, unclear method names like `EventBus.a().a(this)`, `c(this)` and `ARouter.a().a("/login/on").j()`. They also import the router from an unclear package. These do not match the public API of the libraries, so the code is hard to read and does not build cleanly against the standard library releases.

The calls should go through the documented public API. Behaviour must stay exactly the same:
- Registration and unregistration on both buses still happen at the same points.
- Logged-out users are still sent to the login page.

Right now the presenter registers on the default EventBus with `EventBus.a().a(this)` next to `joinRoom()`. It unregisters with `EventBus.a().c(this)` after sending `RoomLeaveReq`. It also registers and unregisters on `BaseApplication.getTopEventBus()` with `a`/`c` in `create()` and `destroy()`. In `onEvent(SendMessageEvent)`, a logged-out user is routed with `ARouter.a().a("/login/on").j()`, imported from `com.alibaba.android.arouter.b`. These names say nothing about intent. They also tie the file to an unusual build of the libraries instead of the public `getDefault`/`register`/`unregister` and `getInstance`/`build`/`navigation` API.

I'm mapping each call one-to-one onto the public method rather than adding a wrapper helper around the buses or the router. A one-to-one mapping keeps the behaviour easy to verify by eye. It also matches what I'm doing in LiveTopPresenter, RecommendTabFragment and MineFragment at the same time. The router import moves to `com.alibaba.android.arouter.launcher.ARouter`.

The one thing I must not disturb is the pairing, which the existing comments insist on. Every register must still have its unregister at the matching lifecycle point, and each bus is paired only with itself. I still need to check that `getTopEventBus()` returns an EventBus instance, so that `register`/`unregister` resolve on it. For navigation, LiveTopPresenter passes the activity to `navigation(...)`. Here the call currently takes no context, so I keep the no-argument `navigation()` to avoid changing how the login page is launched. The comments still mention `c(this)`, so they may need a look later for wording.

A test should pin down three things:
- After `create()` and room join, the presenter receives events on both buses.
- After leave and `destroy()`, it no longer receives them.
- A `SendMessageEvent` while logged out navigates to "/login/on" and shows no `ImMessageDialog`, while a logged-in user gets the dialog.